When the SIM card state changes, the worker re-applies the stored APNs. The device can give recreated or updated APNs new ids, but the stored APN configuration keeps the old ids. A later APN removal then cannot find those APNs. The stored configuration should stay in sync with the ids actually in use.

Today SimCardStateChangeWorker calls buildTokenPair with the stored APN string from AppDataStore and throws the result away. On the APN side, re-applying stored APNs creates the ones that are missing and updates the ones that differ, and either action can yield a new id. The configuration in the data store is never rewritten, so it still holds stale ids. Any later removal that looks APNs up by id will miss them.

The fix is in the worker. I keep the returned Pair and write result.first back with setApnString, since that carries the re-applied configuration with its updated ids. I only write when the pair and first are non-null and first is non-empty, so an empty or failed result cannot wipe the stored APNs. I still need to check how buildTokenPair builds first and whether second holds the error text. A test should confirm that a changed id is persisted, and that a null or empty first leaves the stored string untouched.